Database access across the app goes through casts to an internal Realm class, `io.realm.kotlin.internal.d2_2`, and calls unreadable single-letter methods on it. That ties callers to library internals and makes each call hard to read. Callers should use the database through its public Realm API, with the same behaviour as today.

In `CallbackDispatcher`, the dial-edit path casts `DbManager.db` to `d2_2` in two places. The first cast feeds `ResourceStrings.queryFirst` with a "TRUEPREDICATE" filter for `ZdDialInfoModel`. The second runs `.o(DialInfoCreator.INSTANCE)` when no record exists yet. Judging by the other call sites being converted alongside this one, `.o` is the blocking write and `.j(...).a()` is query-then-find. So I replace the cast-and-call with `writeBlocking` and pass `DbManager.db` straight to `queryFirst`, then drop the internal import.

This only compiles if `DatabaseHolder.db` is already typed as a public Realm type exposing `writeBlocking`, and if `queryFirst` accepts that type. I still need to check both. I prefer that to an explicit `as Realm` cast like the one `CallStateListener` keeps, because a cast there would hide a type mismatch instead of surfacing it. The null check stays the same, and the creator's return value is still cast to `ZdDialInfoModel`. A test should cover both an empty store, where a dial record gets created and its type read, and an existing record being returned unchanged.